When the RFID type is set to DECIMAL, a card read on the PT session login does not log the user in with the right number, because the card value is converted more than once. Each card read should be converted exactly once, so the correct member logs in.

Today tvAppend appends each reader chunk to the field and waits for a comma or newline. In DECIMAL mode it then runs hex2decimal on the field and writes the decimal result back with setText before calling goToPtReservation(2). But goToPtReservation does its own DECIMAL conversion of the field. So the already-decimal text gets read as hex a second time, which gives a wrong ID or a NumberFormatException. The generic login's tvAppend has the same bug with goToReservation, so I am fixing both together.

I could remove the conversion from goToPtReservation instead, but that method is the one that actually builds the login value, and it probably also runs when the user types a number by hand. So I keep it as the single place that converts. tvAppend still calls hex2decimal, but only to check the value and discard the result. That way a non-hex read still hits the NumberFormatException branch, shows the toast and leaves the text in the field as it is. A test should check that a DECIMAL card read reaches goToPtReservation with the raw hex text and produces one correct conversion, and that invalid input still shows the toast.